GaugeTask does not compile in this project. It refers to Firebase Performance types (GaugeManager, ApplicationProcessState), and firebase-perf is not available as a dependency here. The class should build without that library while keeping its shape, so the rest of the code that constructs it still works.

Today GaugeTask holds a GaugeManager, a session id and an ApplicationProcessState. Its run() switches on kind: case 0 calls GaugeManager.c and the default case calls GaugeManager.a, each with the manager, session id and state. firebase-perf is not served to this build, so those imports cannot resolve and the file fails to compile. Bringing the dependency back is not an option. The same problem shows up in other classes that use firebase-inappmessaging, and a similar one in classes that use AppLovin ExoPlayer classes Java cannot name, and I plan to handle them all the same way.

I'll change the manager and state fields to Object and change the constructor parameters to match. That keeps the public fields and the constructor's argument order, so callers should still compile, though I should check how they pass these values. Both switch branches stay but become plain returns, which means run() does nothing for any kind. A javadoc note will say why. A test should build a GaugeTask with kind 0 and with kind 1, passing nulls or arbitrary objects, and check that run() completes without throwing and that the fields keep the values given.